Several helpers in this utility class have names that say something different from what they do, and that keeps misleading anyone reading or calling them. The method that deletes the three .nomedia markers is named as if it moved them. The background job that moves each source folder into its target is named after log files. The int passed to the helper that shows or hides an empty-list label is called a visibility, but it is really an item count. Rename these and the loosely named locals and parameters around them so the names match the behaviour. Nothing the code does should change.

Today the three .nomedia files under mediaDir, fifthTargetDir and sixthTargetDir are handled by a method named moveNoMediaFiles, with locals called oldLogDir1 to oldLogDir3. Each file is only passed to deleteFileSafe, and nothing is moved anywhere. syncLogFiles starts a plain thread that calls moveLogFile six times, always with a target directory and its matching source directory. moveLogFile names its parameters destinationFile and logFile, but it works on whole directories. If the source is missing or has size zero, it deletes it when it exists. Otherwise it copies the source into the target, preserving dates, and then deletes the source. None of this has anything to do with logs, apart from the "MyLastLog" log tag.

setViewVisible is the most misleading case. Its parameter is called visibility, and the comment says 0 equals View.VISIBLE. The obvious "fix" would be to compare against the View.VISIBLE constant, or to take a real visibility value. But what callers probably pass is a list size, and the method only makes sense as "show this label when the list is empty". So the honest move is to rename the parameter to count and rewrite the comment to say the view shows only when the count is 0. The comparison stays exactly as it is. Switching to the constant would give the same result today, but it would endorse the wrong reading.

I'm keeping this a pure rename on purpose. The order of the six folder moves stays as it is: first, second, sixth, fifth, fourth, third. The IOException handling inside the move helper stays, along with the log tags and messages. The rule that the deleteFiles listener receives true no matter what file.delete() returns also stays. For the move helper I'm naming the parameters targetDir and sourceDir while keeping their order. That way the copyDirectory(sourceDir, targetDir, true) call reads correctly at a glance, and no call site has to swap arguments.

The smaller renames follow the same idea. In deleteFiles, arrayList becomes files and the progress value becomes index. The comment already says the published value is the zero-based index i, so the new name fits that. The click-listener argument in the restore dialog and in restartApp becomes which, the usual name for a dialog button argument. restartApp still ignores it. The sibling media-file helper and the touch listener get the same treatment in other files, so the naming stays consistent across the project.

The two public methods change their names. Every caller of the old .nomedia method and of syncLogFiles has to be updated, probably in an activity or service setup path. I still need to search the whole project for those call sites, including any reflection-free string references. moveLogFile and restartApp are private, so renaming them affects only this class. Renaming setViewVisible's parameter doesn't touch callers.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Calling the renamed .nomedia method should delete all three marker files, and a failure on one should not stop the others. The move helper should copy a non-empty source into the target and then remove the source. It should delete an existing empty source, and it should do nothing when the source is absent. setViewVisible should make the view VISIBLE for 0 and GONE for any other value, including 1 and 4. deleteFiles should still report "Deleted i/n" progress, where n is the list size, and still report true to the listener.